User and bot state is read through several overlapping holders, and the TTS engine still uses the old instance-style access on UserInfo and property-style bot id access on BotInfo. Now that UserInfo and BotInfo are the single source for user and bot data, the TTS engine should read the sound switch, current bot id and user id from them, while keeping its playback gating and audio file layout unchanged.

Today TtsEngine reads UserInfo.instance.isSoundSwitchOn in both autoPlay and the manual play path. When sound is off or tts is null, that check clears ttsMsgList and audioPaths and returns. buildAudioPath embeds BotInfo.botId, and the per-user audio directory uses UserInfo.instance.uid. Elsewhere, UserInfo is now accessed directly as an object rather than through an instance. Bot id reads are moving to BotInfo.getBotId(), as in BaseParams2, IntroActivity and UserInfo.ensureVideoReady. So these accesses in TtsEngine have to follow the same forms or they will stop compiling. I do not want a compatibility shim that keeps the old instance-style accessors, because that leaves two ways to read the same state.

The fix is a like-for-like swap. Use UserInfo.isSoundSwitchOn(), BotInfo.getBotId() and UserInfo.uid, and leave everything around them alone. The clear-and-return branch stays, BotInfo.level stays in the file name, and the "/tts/audio/" prefix stays, so existing cached files keep matching. If getBotId() returns an empty string, the path probably starts with "_msgId", just as an empty botId would have done before. Other callers of these accessors still need a look. A test should pin down that bot "b", msg "m", index 2, level 3 gives a path ending in "/tts/audio/b_m_2_3.wav". It should also check that autoPlay with sound off empties both lists.